Community board ads in Campus Pick do not respect what the user picks on the ad settings screen: the ad request goes out without that choice. Tapping an Everytime ad also navigates by its plain URL only, so ads that carry an app intent URL and package never open the target app directly. The manager also needs to be usable outside its module, along with its navigator and the AdPopcorn binding. When navigation fails, the current fallback must stay: the stock browser or the system's URL handler when the ad asks for a browser, otherwise the in-app web view.

CampusPickAdManager is internal today and holds a private Navigator. In loadAd it calls adRepository.getCommunityBoardAd(boardId) with nothing beyond the board id. When the Everytime ad wins, the container's click listener calls navigator.navigate(context, action.url, …) with an anonymous NavigationCallback. That callback's onSuccess does nothing. Its onError handles isBrowser in two ways. If isBrowser is set, it starts com.android.browser.BrowserActivity, falls back to a plain ACTION_VIEW on ActivityNotFoundException, and swallows any further failure. Otherwise it opens CPCommonWebViewActivity with the URL.

Two things are missing. The ad request never carries the user's ad-settings choice, so the backend cannot honour it. The click path also ignores the intent URL and package on EverytimeAd.DefaultAction, so a deep link into another app is never attempted. I'll read the stored choice with AdAgreement.read(binding.root.context) right where the request is built. Reading it per request, not once at construction, means a change on the settings screen takes effect on the next load. This requires getCommunityBoardAd to accept the extra argument, so AdRepository and its implementation need updating, and any other callers probably do too.

For navigation I'm moving to AppComponent, which offers openDeepLink(context, intentUrl, packageName, url, callback) with a RequestCallback. That fits better than bolting intent handling onto the old navigate call. intentUrl and intentPackageName are nullable on the action, so I pass them through orEmpty(). I still need to confirm that openDeepLink treats empty strings as "no deep link" and goes on to the plain url. If it doesn't, ads without intent data would break.

The old callback was an anonymous NavigationCallback, and I'm pulling it out into a nested, non-inner class named ActionClickListener that implements RequestCallback. It takes only the action and a context, so it doesn't capture the manager, and it can be built and exercised alone. The behaviour stays exactly as it is: onSuccess is empty, and onError runs the same browser-first branch when isBrowser is set or the in-app web view otherwise. The inner exception is still swallowed with a return, so a device with no handler at all still does nothing on tap.

The visibility changes go with this. The class drops internal, navigator becomes a public val, and AdPopcorn's binding becomes a public val. Code outside the class probably needs to reach these now, and I should check who does before widening anything further. The imports need switching from Navigator and NavigationCallback to AppComponent and RequestCallback, and whatever constructs the manager must now pass an AppComponent. The wiring for that still needs a look.

Tests should pin down the following:
- loadAd passes the value from AdAgreement.read to getCommunityBoardAd.
- A tap on the Everytime container calls openDeepLink with the action's intent URL, package and url, using empty strings when the first two are null.
- ActionClickListener.onError with isBrowser true targets the stock browser activity first and then falls back to a generic ACTION_VIEW, without crashing if both fail.
- With isBrowser false it starts CPCommonWebViewActivity.
- onSuccess has no side effects.